When a saved AI endpoint ends in a bare "/responses" path, the settings form treats it as the "/v1/responses" preset. Saving the form then quietly rewrites the user's URL. A bare "/responses" endpoint should load as a custom path and save back exactly as entered.

The endpoint splitter turns a stored URL into an EndpointParts of base, path and option index. A "/chat/completions" suffix maps to option 2. A "/responses" suffix maps to option 1, and that option's path is "/v1/responses". The old comment states the consequence: the form rebuilds the URL with "/v1" inserted. That breaks any server that exposes the responses API without a version prefix. The fix is to return option 3 for the bare suffix, which I take to be the custom-path slot, while still passing "/responses" as the path. Then the rebuilt URL keeps the original path. I'll also replace the comment so it says a bare "/responses" has no preset and stays custom.

I still need to check that index 3 really is the custom option in the form. I also need to confirm that "/v1/responses" is matched by an earlier branch, so it keeps option 1. A test should load a URL ending in a bare "/responses", save it unchanged, and confirm the stored endpoint is identical. A second test should confirm "/v1/responses" still selects the preset.